Across the app, parameter checks, equality tests and long comparisons still go through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead. That keeps one shared, familiar set of runtime checks and avoids maintaining a parallel copy that can drift.

Right now `JunkCheckListener.onCheckedChanged` imports `runtime.Checks` and calls `Checks.checkParameter` on `adapter` and `item` before forwarding them to `adapter.helper.invoke`. Many other classes depend on the same helper: `DefaultCreationExtras`, `InitializerViewModelFactory`, `SortComparator` and `JunkListAdapter`. They use it for parameter checks, `areEqual`, `compareLongs` and `findChildViewById`. Each of those has a standard counterpart. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare` come from `kotlin.jvm.internal`, and view lookup goes to `ViewBindings.findChildViewById`, with the argument order swapped to view first.

In this file I only swap the import and the two calls, keeping the names "this$0" and "$item" so failure messages stay the same. Order matters elsewhere. `JunkListAdapter` also switches `NoWhenBranchMatchedException` to the `kotlin` one, and every `runtime.Checks` import has to go before the helper can be dropped. A test should confirm that a null `adapter` or `item` still fails with the same parameter name, and that checked-state callbacks reach the helper unchanged.